In the DESCMO event handler, the local variable that holds the sanitized value of VAR_DESCMO_FEATURE_PROPS is named featureNameProperties. The name suggests it has something to do with the feature's name, when it actually holds the feature's property string. I'd like it renamed to something that says what it holds, so readers of the Password and Ring dispatch branches aren't misled. Behavior must not change.

The handler reads three event variables: VAR_DESCMO_FEATURE_NAME into featureName, VAR_DESCMO_FEATURE_METHOD into methodName, and VAR_DESCMO_FEATURE_PROPS into featureNameProperties. Each goes through sanitizeVarValue. The props value is logged as "profile=" and then passed to Properties.buildProperty in both the Password branch and the RingOperationHandler.FEATURE_NAME branch. The name featureNameProperties sits next to featureName and reads as if it were derived from the name. It really holds the props string, so I'll rename it to featureProps, which mirrors the event variable key.

This is a pure local rename. I need to update every use: the Log.d call and both Properties.buildProperty calls in the branches I'm looking at. The remaining branches of this method need a look, because if any of them still refers to the old identifier, compilation will fail. The log label "profile=" is a separate oddness. Since the log format may be relied on, I'll leave it as is in this change. The rename doesn't change what the local holds or where it is passed. The existing tests for set, get and action events on the Password and Ring features should keep passing unchanged. That, plus a clean build, is enough. No new test is needed.